Across the app, toasts are shown by passing a bare 0 as the duration to Toast.makeText. HomeActivity does this in the out-of-memory fallbacks around the barcode and QR camera launches. Readers have to know that 0 means a short toast, and lint flags it. The duration should be stated by name, and the toasts should keep behaving exactly as they do now.

In HomeActivity, two catch blocks handle an OutOfMemoryError thrown when startActivity(MakeAdvActionIntent(...)) is called with 1 or 2. Each shows the "警告！当前系统可用内存不足...无法打开摄像头！" toast with a duration of literal 0. Some of the other call sites even carry comments saying that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. I'll swap the 0 for Toast.LENGTH_SHORT. That constant equals 0, so nothing changes at runtime. I'm not choosing LENGTH_LONG, because that would change how long the toast shows.

The same change belongs in every file that uses this pattern, so the codebase stays consistent. That includes WccAlertDialogBuilder, WccWebView, ExchangeDetailActivity, WccSearchBarSimple, BrandFocusActivity and QRContentResultView. The message texts, the exception handling and the report calls stay as they are, and no new import is needed since Toast is already used. This is not really something to test. A lint pass or a grep for makeText calls with a literal duration should find none left.